RepositoryContinuation is meant to hold the suspended state of the repository's custom-field options update, keeping an id and its options across a read. Today it resumes into updateLyricsSource instead, so a suspended options update would continue in the wrong method. It should resume into the right one.

RepositoryContinuation's invokeSuspend stores the incoming result and sets the sign bit of label, which marks the call as resumed. It then calls repository.updateLyricsSource with null for both arguments and itself as the continuation. The saved fields savedString and savedMap (a LinkedHashMap) fit a method that keeps an id and a map of options across a suspending read, which matches updateCustomFieldOptions and not a lyrics-source setter. So resumption jumps into the wrong state machine. The fix is to re-enter updateCustomFieldOptions and to correct the class comment. Renaming the continuation class could wait. LoadContinuation2 has the same kind of mismatch and is being pointed at loadScanOptions.

The null arguments are still correct, because the resumed method probably rebuilds its locals from the saved fields and label. Whether updateCustomFieldOptions checks for an existing continuation of this exact type with the sign bit still needs a look. A test should suspend during the read in updateCustomFieldOptions, resume it, and check that the stored options reflect the original id and map.